The update-check code is hard to follow. MainActivity keeps its update info in a field called prefsHelper, and its check method is called fetchAddressAsync. The main screen also reads UpdateInfo through mismatched getters (getText for version, getStatus for URL), while the login screen reads the same XML through the proper ones. Names should say what the code does, and both screens should share one consistent mapping.

Right now MainActivity holds an UpdateInfo named prefsHelper. onCreate calls fetchAddressAsync, which fetches no address at all: it runs UpdateCheckTask. That task fills prefsHelper through HttpUtils.getUpdateInfo. That method puts the XML's version into text, url into status, description into title, minVersion into url and flag into version. The login flow reads the same file through fetchUpdateInfo, which uses the natural setters. UpdateHandler then decodes the shuffled fields. This is the source of the confusion.

I'll merge the two parsers into a single getUpdateInfo with the natural mapping. In MainActivity I rename the field to updateInfo and the method to checkUpdate, and LoginActivity's imageRequest becomes updateInfo too. UpdateCheckTask and UpdateHandler must switch to getVersion, getUrl, getDescription, getMinVersion and getFlag. The GETERROR fallback has to move to setVersion. The notification parser, download, still repurposes fields, so I'll align it with setTitle and setDescription. UpdateTest should check getVersion on MainActivity for the matching-version case and on both activities for the GETERROR case, and confirm that UpdateActivity isn't started.